The public constructor of SettingsItemBinding does not compile. It casts the mapped view array into locals and only then calls the super constructor, so that call is not the first statement. The class should build again, with every view handed to the base class in the same slot as now. Slot 0 must still get its tag cleared, and the remaining views must still be bound as they are today. This matters because this binding blocks the whole build.

Right now the constructor calls DataBindingBase.mapBindings(root, 13, VIEW_ID_INDEX). It casts several slots of the result into typed locals and then calls super with nine of them. Java requires super(...) to be the first statement, so this is rejected. The array exists only after mapBindings runs, so I can't call super first and cast afterwards. The usual fix is constructor delegation. The public constructor calls this(root, mapBindings(...)), and a private constructor that takes root and the Object[] does the casts inline as arguments to super. That keeps a single mapBindings call. The alternative is calling mapBindings once per argument inside super(...), but that would map the view tree repeatedly. A static helper that returns a holder object would be heavier than it needs to be.

I have to keep the slot mapping exact: 11, 5, 2, 12, 4, 7, 3, 10, 6, in that order, matching the current super call. The locals that are not passed up stay in the private constructor after super: slot 9 as AppCompatImageView, slot 1 as FrameLayout, slot 8 as RelativeLayout. So does the setTag(null) on the CardView in slot 0. The comment about 13 and VIEW_ID_INDEX moving together still holds. A test should inflate the layout and check that each base-class field refers to the expected view and that the CardView's tag ends up null.